After the activity is recreated, for example on rotation or after the process is killed in the background, the quote selection screen can show stacked or duplicate history and type tabs. Switching tabs should show only the chosen one, whether the screen is freshly created or restored.

In loadView, QuoteSelectActivity always builds a fresh QuoteHistoryFragment and QuoteTypeFragment, sets the same bundle on both, and then calls showQuoteHistory. When the activity is recreated, the fragment manager has already restored the old instances into the container. The fields then point at new objects that were never added, so the show and hide logic never touches the restored ones and they stay on screen under the new ones.

The fix is to scan getSupportFragmentManager().getFragments() after constructing the defaults and adopt any instance whose class is exactly QuoteHistoryFragment or QuoteTypeFragment. I compare with getClass() == and not instanceof, so a subclass is not picked up. I am not removing the restored fragments, because reusing them keeps their state. The same pattern is used in some of the other tabbed activities too. A test should recreate the activity while the type tab is showing and then check that exactly one of each fragment exists and that only the history fragment is visible.